DateRangeValidator implements an unclear interface, b_2, through an unclear method, C, so it can't be passed where the Material date picker expects a date validator. The date range picker needs to limit selectable days to a min–max window, and this validator should plug straight into the picker's calendar constraints.

Right now DateRangeValidator implements b_2 and exposes its check as C(long date). That check switches on mode, and per the class comment it accepts a day only if it falls between minDate and maxDate inclusive, comparing calendar days only. The names are opaque, and nothing ties the class to MaterialDatePicker. The new picker helper in AppUtils builds a CalendarConstraints.Builder and calls setValidator(new DateRangeValidator(minDate, maxDate, 0)). That call only compiles if the class is a CalendarConstraints.DateValidator whose check is isValid.

So I switch the import, implement CalendarConstraints.DateValidator and rename C to isValid, leaving the body alone. I'm choosing this over wrapping the class in an adapter because the logic already matches the contract. The class also imports Parcel. DateValidator is Parcelable, so the parcel plumbing and any CREATOR still need a check, because the picker has to be able to save and restore the validator. Other references to b_2 or C probably need updating too.

A test should pin down that minDate's and maxDate's own days are accepted and the days just outside are rejected. That should hold whatever the time of day, since only calendar days count.